The task-experience dialogs open the grade, wallet and gold screens through a routing helper called `a_2`, using the chain `a_2.c().a(path)`. Nobody can tell from that name what the call does, so every navigation point is hard to read, search for or debug. The project already uses ARouter (`@Route` annotations), and neighbouring screens are moving to the library's own names. These dialogs should call ARouter directly in the usual way. Every button must still open the same route, pass the same extras and use the same context as it does today.

Every navigation in this dialog utility goes through `a_2.c().a("/app/...")`. The builder methods that follow are `withInt`, `withString` and `withBoolean`, and the chain ends in `navigation(context)` or `navigation(mContext)`. Those chained methods are exactly ARouter's Postcard API. So `a_2.c()` is probably the router singleton and `.a(path)` is probably `build(path)`. The routes used here are `/app/GradeActivity` and `/app/MyGoldV2Activity`. They are called from the completed-task toast handlers, the JSON-driven task-parent branch, the coin-info dialog, the first-coin notice dialog and the level-up dialog.

The problem is readability, not behaviour. A reader has to infer what `a_2.c().a` means each time, and an IDE search for ARouter usages misses all of these call sites. Other files that change alongside this one follow the same pattern. `MineV1HeadView` and `GroupTreasureChestActivity` are switching to `ARouter.getInstance().build(...)`. `MineFragment` is moving to the real Glide, SVGA and Luban types. This file should match them so routing reads the same everywhere.

I could keep a thin project wrapper with a clearer name instead. That would still be one more indirection over an API whose method names already say what they do, and the neighbouring files call ARouter directly. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path)` at each call site. The rest of each chain stays as it is.

The details that must not drift are the route strings, the extra keys and the context argument. `completeTaskId` is still set from `coinsBean.id` in both toast click handlers. `taskParent` is still `ToolsUtils.getTaskParentTitle(taskParent)` when the parsed `parent` is non-empty, and an empty string otherwise, and that call stays inside the existing try/catch for `JSONException`. On the wallet path, `isGoldInsufficient` stays `false`. The level-task button passes no extra. The handlers that use `context` keep `context`, and those that use `mContext` keep `mContext`, so the activity stack behaves as before. In the toast handlers, `haveShowToast = false` and `toastList.clear()` still run before navigation. The early `return` checks in front of the `/app/GradeActivity` call around line 657 stay untouched.

Beyond the files already in the set, I need to check whether anything else still imports `a_2`. I should only consider dropping that helper once nothing references it. I also need to confirm that `/app/GradeActivity` and `/app/MyGoldV2Activity` are still registered with `@Route`. I should confirm ARouter is initialised early enough that `getInstance()` is ready whenever these dialogs appear. I assume the old path already relied on that, but it still needs a look.

A test should press each dialog button and check that the matching activity starts with the right extras. For the completed-task toasts, the intent should carry `completeTaskId` equal to the bean's id. For the JSON branch, a non-empty `parent` should produce the mapped title, and a missing one should produce an empty string. The recharge button should open `MyGoldV2Activity` with `isGoldInsufficient` set to false. The first-coin wallet button should open it with no extra. A compile check should also show that this file no longer refers to `a_2`.